Taking down an auction from the auction data screen closes the screen at once. The "删除成功" confirmation is built but never shown, so the user gets no feedback that the take-down worked. The user should see the success dialog, and the screen should close only after they dismiss it. Separately, the auction's status is not carried over when the screen is opened with existing auction data. It should be copied along with the other fields.

In the take-down response handler, when `msg` equals "删除成功", the code builds an `AlertDialog.Builder` with the message and a "确认" button. It never calls `show()` on it, and then calls `finish()` right away. The user sees the screen vanish with no confirmation. Adding `show()` alone would not be enough, because `finish()` would still tear the activity down under the dialog. So I chain a dismiss listener that calls `finish()` and then show the dialog. That way, pressing the positive button, tapping outside or pressing back all lead to closing the screen. Putting `finish()` in the positive-button handler instead would leave the screen open when the dialog is cancelled by other means. The failure branch keeps showing the server message and stays on the screen. While I'm in `onCreate`, I also copy `status` from the "data" extra into `auctionDataBean`, next to auctionid, petid and userid. The comment should then say five fields, not four.

The existing take-down test confirms the first dialog and then waits for `isFinishing`. It now has to confirm the "删除成功" dialog in between, or it will wait forever. That dialog comes from the support-library builder, so a helper keyed to the framework `AlertDialog` shadow probably won't find it. A shared `confirmDialog` in TestSupport that looks up the latest dialog by its text and clicks `button1` covers both kinds. It can replace the separate helpers in the mall and circle tests. The test should pin down that the activity is not finishing until the dialog is dismissed.